The view-binding classes in the app, WebViewDetailActivity's among them, depend on a helper class imported from the `unnamed` package. Its `ViewBinder` and `AbstractClickListener` have names and a package that say nothing about what they are. We want these binders to rely on ButterKnife's own runtime helpers, which the project already uses for `Unbinder`. Binding behaviour should stay exactly as it is.

WebViewDetailActivity_ViewBinding assigns mToolbar, mWebView and mProgressBar. For each one it calls `ViewBinder.findRequiredView` with the source view, the id and a "field '...'" description. It then passes the result to `ViewBinder.castView` with the id, the description and the target class. Those are the same signatures ButterKnife exposes in `butterknife.internal.Utils`, and the class already implements `butterknife.Unbinder`. So the `unnamed` package is probably a duplicate of library code the project already pulls in. The clean fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with unchanged arguments. Writing a new local helper would only keep the duplication.

This isn't a one-file change. SelectItemsActivity_ViewBinding needs the same swap. PurchaseDetailActivity_ViewBinding also uses `AbstractClickListener`, so it moves to `DebouncingOnClickListener`. AddBookingActivity_ViewBinding needs writing against Utils and DebouncingOnClickListener from the start. Other binders, and whether `unnamed` can then be deleted, still need a look. The error messages and ids stay identical, so a missing view still fails the same way. A test should inflate each layout and check the fields are non-null and of the right type. It should also check that a layout missing a required id throws and names the field.